A cancel request that carries no URI stops the running download even when the service has decided that download must not be cancelled. The okToCancel guard should apply to every cancel, and a cancel should reliably reach the download that is already running.

In the cancel handling, the condition reads as fromUri == null || (fromUri.length() > 0 && fromUri.equals(currentUri) && okToCancel), because && binds tighter than ||. A null URI therefore sets cancelRequested and marks the progressListener cancelled regardless of okToCancel. Only the matching-URI case respects the guard that the code above sets to false. The comment says that no URI cancels whatever is running and that otherwise the URI must match. okToCancel is meant to gate both cases, so I am grouping the two URI alternatives in parentheses and applying okToCancel to the whole group. I considered reordering the operands instead, but it would read less clearly.

ProgressTracker.cancelled is written by the thread that handles the cancel request and is probably read by the download loop on the worker thread. As a plain boolean, the worker may never see the write, so I am making it volatile. Tests should cover two cases. A null-URI cancel has to leave the download alone when okToCancel is false. A normal cancel should still stop a running download, which the existing cancelStopsTheRunningDownload test already covers.